The biometric proposal dialog no longer fits its view model and binding. The view model now names its "not now" event differently, and the generated binding is assigned through a setter. The dialog should keep closing via its skip path when the user declines, and still build.

Today BiometricProposalFragment observes viewModel.skipEvent to call onSkipClicked, and it assigns the view model to the binding with a property-style `viewModel =` inside `binding.run`. The view model's decline action now comes through as `declineEvent`, probably because the layout or view model was renamed alongside the other authentication screens. The binding class is probably regenerated too, so the view model is set by calling setViewModel. That matches what BiometryActivationFragment and the new authentication fragments now do. So I subscribe to declineEvent but keep routing it to onSkipClicked. I don't rename the handler, because the dismissal and result logic further down stays as it is.

The acceptEvent observer and lifecycleOwner assignment stay unchanged. I should check that nothing else still references skipEvent, including the layout XML's click binding. A test should confirm that firing the decline event dismisses the dialog through the skip path, exactly as skipEvent did before.